The tutorial pager screen calls ViewPager, its adapter and its page-change listener by short, unclear member names, and reaches into a raw internal listener field. Its colour lookup and its preference-saving helper also go through unclear references. The code is hard to read and does not line up with the public androidx ViewPager and PagerAdapter API. It needs to be expressed through that documented API. The tutorial must behave exactly as before: paging, dot indicator, next/save button, the read flag, and the back-press dialog. This keeps it buildable and maintainable alongside the other screens being cleaned up the same way.

The activity attaches a page-change listener with `viewPager.b(...)`, then calls `pageChangeListener.c(0)` by hand. That sets the first dot, the button label and the button action before the user swipes. The adapter extends a class referenced only as `b.y.a.a_2` and overrides `c`, `e`, `h`, `g` and `a`. The listener is typed `ViewPager.h`, with `a`, `b` and `c`. The next-page action calls `viewPager.w(nextPage, true)`. In `startNextActivity` the code pulls `activity.viewPager.S` as a `List<ViewPager.h>`, null-checks it and clears it. None of these names says what it does. The in-code comments already have to say "g returns the page layout" to make the adapter readable.

The shapes of these members map onto the standard androidx contracts. An int getter backs the page count. The identity check is `isViewFromObject`. The method that builds a LinearLayout, adds it to the container and returns it is `instantiateItem`, and the remover is `destroyItem`. On the listener, the three callbacks are `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The `c(position)` callback is the one that updates the indicator and the button, so it is `onPageSelected`. I'll extend `PagerAdapter`, implement `ViewPager.OnPageChangeListener`, and attach it with `addOnPageChangeListener`. Page moves go through `setCurrentItem(nextPage, true)`, and the text colour comes from `ContextCompat.getColor`. The comments that name `g`, `a` and `c` get reworded to the real method names.

For the listener cleanup I could keep reading the list field and clearing it, but that leans on ViewPager internals. `clearOnPageChangeListeners()` is the public way to do the same thing. As far as I know it already tolerates a list that was never created, so the explicit null check goes away without changing behaviour.

The preference write moves from `PreferenceUtils.putString` to `PathBuilder.putString` with the same arguments: the "init_info" prefs, key "tutorial_read_flg", value "true". That matches the helper the new registration screen already imports. I still need to confirm its signature matches. `onBackPressed` switches from `dialog.show()` to `dialog.show2()` on `AppliFinishDialog`. I need to check that class to be sure `show2` is the method that builds and displays the finish dialog. Plain `show()` probably doesn't do that setup. The `List` import may now be unused only if nothing else needs it. The adapter still holds `List<Bitmap> pages`, so it stays.

A few edge cases must stay intact. The manual `onPageSelected(0)` call still has to run after the listener is attached, so page zero is set up before any swipe. `getCount()` drives the last-page test `position == numOfPages - 1`. With three pages only position 2 gets `button_save`, and the others get `button_next` with the advance action. The comment notes that this keeps `nextPage` in range. `instantiateItem` still indexes `guideTexts[position]`, so the texts array must stay at least as long as the page list.

A test should check several things. Opening the screen shows the first dot and the next button. Swiping, or tapping next, advances exactly one page. The last page shows the save button. After `startNextActivity`, "tutorial_read_flg" is "true" in "init_info" and the pager has no page-change listeners left. A back press should show the finish dialog rather than leave the screen.